The connection-state names in the push service say the opposite of what they hold, which makes its reconnect and heartbeat logic hard to follow and easy to break. The boolean called "connecting" only becomes true once login succeeds. The check called "connection ready" is true while a connect id exists but login has not finished. The method called "verify credentials" runs when a stop request arrives. I want these fields, methods and their parameters to be named for what they mean, with no change in behaviour, so later fixes to reconnection are safe.

Today `PushService` tracks its state with `mConnecting`. Reading where it is written changes what it means: `onLoginSucceeded` sets it to true next to resetting `mRetryCount` and `mMissedHeartbeats` and sending `ConnectionState.CONNECTED`. The teardown path sets it back to false and sends `DISCONNECTED`. The heartbeat sender only sends when `ConnectTask.sBusy` is clear and the flag is true. So the flag means "logged in", not "connecting". I will call it `mLoggedIn`.

`isConnectionReady()` has the matching problem. It returns true when `ConnectTask.sConnectId` is non-zero and the flag is still false. That is a socket that exists but has not yet completed login: a login in progress, not a ready connection. With the field renamed, `isLoggingIn()` reads correctly. The guard in `restartConnection()` and in the missed-heartbeat handler then says what it does. If we are not mid-login, and either not logged in or the heartbeat has timed out (`isHeartbeatTimedOut()` is true once `mMissedHeartbeats` is above 1), clear pending messages 1011 and 1005 and reconnect. Under the old names the same guard reads "if not ready, and not connecting or timed out", which invites someone to "fix" it into a real bug.

I am renaming rather than restructuring. I could fold the flag and the connect id into one state enum, and the duplicated guard in two places suggests that. But that changes behaviour around `sConnectId` and `sBusy`, which other classes share, and it would mix a refactor with a rename. Here I keep every condition, comparison and message id exactly as it is and only change names. A later change can merge the duplicated guard once the names make its intent clear.

`verifyCredentials(String, String)` is only called from the action branch that first calls `JPushSettings.setStopState(context, 1)`. Its body just builds log text and reports an error when either argument is blank. The second argument is always `PushConfig.appKey`. So I will name it `stopPush` and its second parameter `appKey`. The first parameter comes from the bundle and its meaning is unclear to me, so I will leave its name alone rather than guess. `startWakeThread`'s `long l` becomes `delaySeconds`. That is probably its unit, and I should check it against how `WakeTask` uses the value.

Edge cases are limited because nothing executes differently. Still, `isLoggingIn()` is package-visible and `final`, and `mLoggedIn` is a package-private field. Other classes in the package may read the old names, most likely `ConnectTask`, the handler or `WakeTask`. Those callers need a look and must be updated in the same change or the build breaks. Any log strings or comments that refer to "connecting" in this sense should be checked too. The string table entries themselves stay untouched.

Tests should pin down the state logic so the rename is proven harmless. After `onLoginSucceeded`, `mLoggedIn` is true and the retry and missed-heartbeat counters are zero. After teardown it is false. `isLoggingIn()` is true only when a connect id is non-zero and login has not completed. With a non-zero connect id and no login, `restartConnection()` does not start a new connection. When logged in with zero or one missed heartbeat it also does not reconnect. With two missed heartbeats it does. The heartbeat sender should skip sending when not logged in.